The catalog screens' view binding classes take their layout and child view ids from a hand-kept `ResourceIds` holder (`LayoutIds` and `CatalogRouteIds`) instead of the app's own generated `R` class. Those are the ids that are actually compiled into the layouts. When the two sources drift, binding either inflates the wrong layout or fails to find children that really exist, and the screen crashes on open. The favorite product list, product list, product details and catalog item holder bindings should resolve layouts and views against the app's real resource ids, so they always match the inflated XML.

Today `CatalogFavoriteProductListBinding.inflate` passes `ResourceIds.LayoutIds.fragment_catalog_favorite_product_list` to the inflater. The bind step then walks a labeled `missingId` block. For each required child it assigns an id from `ResourceIds.CatalogRouteIds`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on null so that the failing id gets reported. The children are the app bar, back button, no-result title, the recycler view and its empty-state layout, delete button, favorites toolbar, product image, empty-view stub, toolbar and toolbar title. The lookup logic is sound. The weak point is where the integers come from.

The layouts and the `android:id` attributes inside them are compiled into the app's generated `R` class, `com.cysanex.fid.android.R`. `ResourceIds` is a separate holder, and nothing ties its values to what aapt assigns. If any constant there differs from the real `R.id` or `R.layout` value, things break. It could be stale, or it could be defined for some routing purpose, which the `CatalogRouteIds` name might suggest, though that name is unclear to me. In that case `findChildViewById` returns null for a view that is present, and binding takes the missing-view path. Or the inflater loads a different layout entirely. Either way the failure only shows at runtime, when the screen opens.

The fix I want is the direct one. Import the module's `R` and use `R.layout.*` and `R.id.*` with the same names the current constants already carry. I'm not going to patch `ResourceIds` so its values line up. That would keep two sources of truth and leave room for them to drift apart again. Generated `R` fields also fail to compile if a layout or id is renamed or deleted, which is the check I'm missing now. The control flow stays as it is: the `missingId` block, the null checks, the order of lookups, and the `attachToParent` handling. Only the id expressions and the import change.

A few edge cases need care. Several names are generic: `toolbar`, `title`, `productImage`, `catalog_no_result_title`, `catalogProductsRecyclerView`. In `R.id` they are shared across every layout in the module. That is fine, because `findChildViewById` searches only within the bound root, but each name still has to exist in this particular layout. The casts stay unchecked. A child with the right id but the wrong widget type would still throw `ClassCastException` rather than take the missing-view path. The `ComposeView` search bar in the product list binding is only located, never given content, and that doesn't change.

The same swap applies to the sibling bindings: `CatalogProductListBinding`, `CatalogProductDetailsBinding` and `CatalogItemHolderBinding`. Probably other binding classes need it too. Once they are all moved over, `ResourceIds` may have no callers left. I still need to check whether anything else depends on it before deciding its fate. I also need to confirm that every name I reference exists in the matching XML, so the build catches any mismatch rather than me.

For tests, the thing to pin down is that each binding inflates its intended layout and binds without reaching the missing-view exception. Every field should be non-null and of the declared type. An instrumented or Robolectric test per binding would do it: call `inflate` with a real inflater and a null parent, then assert on the root and on each child field. For the product list, it is worth checking that the four no-result TextViews land in the right fields, since swapped ids there would still compile and bind.